The page composable in ZoomablePdfPage takes a parameter named BoxWithConstraints, which is the same as the Compose layout function and its scope type. This makes the code confusing to read. Give the parameter a clear, ordinary name and keep behaviour unchanged.

Right now `invoke` takes a `BoxWithConstraintsScope` under the name `BoxWithConstraints`. That name is in PascalCase and matches the Compose layout composable. A reader who sees `BoxWithConstraints.maxWidth` could easily think it refers to a type or the composable, not a local value. The only uses are the two `roundToPx()` calls that compute `wPx` and `hPx` from `maxWidth` and `maxHeight` inside `with(density)`. So this is a rename within a single scope.

I'll name it `constraints` because that describes what it holds. I'm not turning `invoke` into an extension on the scope, because that would change how callers invoke it. Callers probably pass the argument by position, but I still need to check for any named-argument call sites, since a rename would break those. Nothing about the logic changes: the `LaunchedEffect` keyed on `wPx`/`hPx` and the 64 px floor stay the same. No new test is needed beyond checking that the code still compiles.